If the screen that starts a Facebook login through SocialShareManager.loginFacebook is closed and collected before Facebook answers, the game never gets a result. The login or cancel answer is lost, and the success path can crash. Logins often outlive the screen that started them, for example on rotation or when the player leaves while the browser is open. So the callback should always be answered, whether or not the activity still exists.

Right now loginFacebook wraps the activity in a WeakReference so that the pending AuthCallback does not keep it alive. The callbacks read it back later. onSuccess passes activityRef.get() into fetchFacebookFriends, which calls getApplicationContext() on it. onCancel calls getApplicationContext() on the dereferenced activity directly. If the activity has been collected by then, get() returns null and both paths throw a NullPointerException, so the SDKCallback is never answered. A null check would stop the crash, but the game would still get no answer. Keeping a strong reference would bring back the leak the weak reference was there to prevent. Neither the friend fetch nor notifyCancelled needs the activity itself, only a Context. So I'll take activity.getApplicationContext() once, at the start of the call, and capture that. That drops the WeakReference import and lets fetchFacebookFriends take a Context instead of an Activity. authorize still receives the live activity synchronously. I still need to check whether the failure callback also touches the activity.

In SocialShareManagerTest I'll start a login from a Robolectric activity, destroy it, and drop every reference. I'll call System.gc() in a loop until a WeakReference to it clears, and assert that it has cleared. Then I'll wait on the server answer and assert the reported code is 1. The activity has to be built inside a separate helper so no stack reference keeps it alive.